TaskHost's lifecycle-owner constructor and postRunnable depend on opaque androidx.lifecycle aliases (o_2, z_2, y_2) instead of the public lifecycle API. This makes the code hard to read and ties it to unstable names. It should use the standard LifecycleOwner, LifecycleRegistry and Lifecycle.Event types directly.

Right now the second constructor of TaskHost takes an androidx.lifecycle.z_2 owner. It sets kind to 2, stores a y_2 built from the owner with a true flag in first, and a new Handler in second. postRunnable runs any pending x0_2 held in third. It then builds a new x0_2 from first, cast to y_2, plus the event. It stores that in third and posts it at the front of the handler queue. The odd names are unclear, but they match the public LifecycleOwner, LifecycleRegistry and Lifecycle.Event types. So I switch the owner parameter to LifecycleOwner, build first with LifecycleRegistry(owner), and make the cast in postRunnable match.

For o_2 I import Lifecycle.Event under the alias o_2. That way the postRunnable signature, and probably other uses of o_2 in this class, keep compiling without touching each one. The public LifecycleRegistry constructor takes no boolean. I still need to check whether the dropped true argument changes behaviour, such as main-thread enforcement. x0_2 keeps its odd name, and its constructor probably has to accept LifecycleRegistry and Lifecycle.Event. That lives in another file that still needs a look. A test should check that posting an event leaves the registry in the expected state, and that posting again runs the previous runnable first.